When a page fails to load in the plugin's WebView, Unity gets two OnNavigationCompleted messages: one with "|false" from the error, then one with "|true" when Android finishes the page. Scripts that react to the last message therefore treat a failed load as a success. Each navigation should report exactly one completion, false when it failed and true only when it really loaded. The WebView also currently lets secure pages pull in insecure mixed content, and it should stop allowing that.

Right now the WebViewClient sends OnNavigationCompleted with url + "|true" in onPageFinished no matter what happened, and onReceivedError sends failingUrl + "|false". Android calls onReceivedError first and onPageFinished afterwards for a failed load, so the false is followed by a true for the same URL. The existing test hides this because it calls onPageFinished first and onReceivedError afterwards, which is not the order Android uses.

I'll give the anonymous client a private boolean, failed. onReceivedError sets it and sends false as it does now. onPageFinished sends true only when failed is not set, then clears the flag so the next navigation starts fresh. I'll keep the false message in onReceivedError rather than moving it into onPageFinished, since that keeps the failing URL the error reports. One edge case is errors from subresources, which also reach this deprecated callback on some versions and would now suppress the true. That matches the "false for an error" contract in the comment, so I accept it. In the same settings block I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test should follow Android's real order: onPageStarted, then onReceivedError, then onPageFinished. After that it should see exactly one "|false" and no further OnNavigationCompleted among the messages. A second clean start/finish should then give "|true", which proves the flag resets. The test should also check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.